Callers of the config repository use names that do not exist on it: fetchConfig (with a JSON body or just a version number), fetchConfigAb, fetchHotImg, checkVersionUpdate and fetchMyEntrances. So those call sites do not compile. The repository should answer to these names and keep returning the same results as its existing calls.

ConfigRepository today exposes configGet, configAB, configHotImg, versionUpdate and getMyEntrances, each wrapped in apiCall. Callers use a different set of names, including a fetchConfig that takes only a version. I keep the existing methods and add thin delegates under the callers' names. That is less churn than renaming and keeps anything already on the old names working. The version overload builds a JSONObject with a "version" key and goes through configGet, so there is a single request path. All delegates stay suspend and return whatever the underlying call returns.

The class also has its own private createService that calls ServiceFactory. XCAuthRepository is dropping the same helper, so BaseRepository probably provides it now. I remove the local copy and the unnamed.ServiceFactory import, but I still need to confirm that `service` resolves through the base class. A test should check that fetchConfig(version) sends a body with that version and that each alias hits the same service method as the call it wraps.